In ReaderTemplates, getting the first entry's content from an AtomResult needs a manual cast to AtomEntry, and that cast is the only reason the class imports AtomEntry. The clutter should go so the code reads cleanly, while the rendered template content stays exactly as it is today.

Right now the method returns null when the result is null or `result.entries.size() <= 0`. Otherwise it takes `result.entries.getFirst()`, casts it to `AtomEntry`, and calls `getContent()`. The cast only makes sense if `entries` is a raw or loosely typed list. Since the change rests on it, I still need to check that `AtomResult` declares `entries` with a generic element type that has `getContent()`. If it does, `getFirst()` already returns the right type and the cast plus its import are just noise. The alternative is a local variable typed as `AtomEntry`, but that keeps the import for no real gain.

The null and empty guard stays the same, so `getFirst()` is still only called on a non-empty list. No other file needs to change. The key check is that this still compiles. A test should confirm that a result with one entry yields the same filled template content as before, and that null or empty results still return null.